Opening a video from the favorites list hands the list over through the activity's sharedData field. The live-video pager probably no longer reads from there, so it may open with no list. Favorites should hand off the list the same way the grid screen does, so the pager gets the right videos.

Today openVideo in FavoritesFragment reads viewModel.videoItems. If that list is non-null, it stores it in mainActivity.sharedData.items and then builds the transition and bundle to navigate. The grid screen's navigateToVideoDisplay is moving to the activity-scoped download.DownloadViewModel, a subclass of VideoDownloader that the live-video pager fetches by that name. It sets its videos field there. That leaves sharedData as a path the pager probably doesn't look at, so favorites has to write to the same place.

I'll get the model with new support.ModelProvider(fragment.mainActivity).get(download.DownloadViewModel.class), scoped to the activity so both fragments and the pager share one instance. Then I'll assign videos. I'll keep the null guard, so nothing happens when there is no list, and update the comment to match. I still need to check whether sharedData has other readers before dropping it. A test should confirm that after openVideo, DownloadViewModel.videos is the favorites list and navigation happens only when the list is non-null.